The one-shot statement class is hard to read. Its constructor parameters have names that say nothing true about what they carry: a network client is called an output wire, the result set type and concurrency are called direction and sensitivity, the messages object is called a position, and the server type is called a rowset size. Connection fields are also reached through casts that add noise. Related classes are being renamed to honest names. This class should match them, with no change in behaviour, so later maintenance does not go wrong because of misleading names.

OneShotStatement passes its five constructor arguments straight to HiveStatement2. In the parent, those parameters are now named session, resultSetType, resultSetConcurrency, messages and localServerType. The subclass names (outputWire, direction, sensitive, position, rowsetSize) suggest meanings that are wrong. I am renaming them to networkClient, resultSetType, resultSetConcurrency, messages and serverType. A rename of constructor parameters changes no caller and no behaviour, so only the body has to stay consistent.

In the method that opens a second wire, the code builds a NetworkClient with connectionProperties and context, reached through casts to HiveImplConnection and BaseConnection. It also reads databaseName through a BaseConnection cast on session.hiveConnection. If the declared types of connection and session.hiveConnection already expose these fields, the casts are redundant, and dropping them lets me remove the BaseConnection import. I need to confirm that field visibility before I drop them. I could instead keep one cast in a local variable, but plain field access is cleaner when the types allow it. The fifth argument still needs (HiveImplConnection)connection, because NetworkClient wants that type, so that cast stays.

The logic itself is unchanged. A SocketException from getSoTimeout still falls back to a timeout of 0. The wire is still created with 3 as its first argument. setDatabase is still followed by the isOpen check that throws message 7007. Nothing beyond compilation should change. A test should pin down that a one-shot statement still opens its second session on the same database, and still passes the first session's socket timeout, or 0 when reading it fails.